The test helper `tap(int id)` clicks a widget as soon as general input is ready. It does not wait until the widget's own screen accepts input. Views gated by their screen can therefore drop the tap, and tests become flaky. `tap` should wait the way `tapAt` already does, so a tap always reaches a screen that is ready for it.

`tapAt(View)` already handles this. After `waitForInput()` it checks whether the view's click listener, read through `shadowOf(v).getOnClickListener()`, is a `ViewBase`. If so, it waits until that owner's screen reports `openVideoAd()` true. It does this because the app's views take clicks only while their own screen takes input. `tap(int id)` skips that step. It calls `waitForInput()` and then `view(id).performClick()` right away. If the owning screen is not yet open to input, ViewBase's gate probably swallows the click, and the test goes on as if the user had tapped.

I'll move that check into one private helper that takes the view, and call it from both `tap` and `tapAt`. That way the two tap paths can't drift apart again. Views whose listener isn't a `ViewBase` keep their current behaviour, with no extra wait. `tap` looks up `view(id)` once for the wait and again for the click, which should be harmless. A test should show that `tap` on a `ViewBase`-owned button, fired while its screen is still opening, actually triggers the action.